The language-selection helper in the text-to-speech utility, SetLanguage, keeps its result in a local variable called `b`. The name says nothing and reads like a boolean, even though the value is an integer status code from the TTS engine, or LANG_NOT_SUPPORTED when the language tag isn't recognised. Please give that local a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same: same tag-to-locale mapping, same return values, same fallback for unrecognised tags.

SetLanguage starts a local `b` at TextToSpeech.LANG_NOT_SUPPORTED. It then compares the incoming LANG string against groups of tags: German variants, a long list of English regions, French, Italian, Japanese, Korean, and zh-CN/zh-HK. On a match it assigns the engine's return value from mSpeech.setLanguage with the matching Locale, then returns `b`. The single-letter name is misleading. The value is an int status from setLanguage, not a flag, and someone reading `b` could easily think it's a boolean "success" result.

I'm only renaming the variable to `result`. I'm not restructuring the method, even though the chained equals checks invite a map or a switch. Swapping the structure would widen the change and risk shifting the mapping, for example the Korean branch that uses Locale.KOREA rather than a language-only constant, as its comment notes. I'm leaving the method name, the parameter name LANG, the Chinese inline comments, and the default value untouched. Every branch's assignment and the return need the new name, and nothing may be left referring to `b`.

The local is private to the method, so callers aren't affected. Other files in this change may still need a look, but nothing outside the method can depend on a local's name. Existing behaviour is the thing to pin down in a test. Mock or stub mSpeech and check that each recognised tag calls setLanguage with the expected Locale and returns whatever the engine returns. Also check that an unknown tag, and a null LANG (the equals calls are written constant-first, so null just falls through), return LANG_NOT_SUPPORTED without touching the engine.